The themed icon content (header and body icons) still depends on the old `ColorPalette` and `IconRenderer` types. Elsewhere the icon colours are read as `ContentColors` and drawn through `IconView`. These themed icons should use those same types, so the app has a single colour type and a single icon entry point. The icons must look the same as before, and the build must not break as the older names go away.

Right now `ThemedContentLambda` reads `ColorLocals.localPalette` through `readLocal`. It casts the result to `ColorPalette` and passes that to `IconRenderer.render`. The header icon takes the `accent` colour. The body icon takes `content`, passed through `ColorMath.withAlpha` at 0.45f. The rest of the app, such as `ComposeContent`, now casts to `ContentColors` and calls `IconView.render`. `ContentColors` already exposes `accent` and `content` as getters that return `contentColor`, so these call sites need no new colour logic. I only change the cast type, the renderer, and the two imports.

I keep the local as `localPalette` rather than moving to `LocalColors`. Whether both locals supply a `ContentColors` still needs a look, because a mismatch would only show up as a cast failure at runtime. Since `accent` and `content` now return the same colour, the header and body icons differ only by the 45% alpha. The header comment still calls the colour an "accent", so I should check that this naming is still fine. I also rename the doc comment on `ContentColors`. A test should render both icons and check the tint colours and the 0.45 alpha.